The specialty list adapter refers to its colors and row layout by raw integer IDs. That makes it hard to tell which resource each call uses, and the code breaks silently if the resource table is regenerated. These calls should refer to the named resources instead.

Today SpecialtyAdapter colors each row label with ContextCompat.getColor, passing one of two literal integers. One is for the entry that matches `selected` case-insensitively, and the other is for every other entry. onCreateViewHolder inflates the row from a third literal. Yet findViewById on the same row already uses R.id.text_profession. So the file mixes symbolic and numeric references, and the numbers only stay right as long as the generated IDs never change. I'll map them to R.color.highlight_text, R.color.profession_text and R.layout.item_profession. I'm keeping the equalsIgnoreCase branch and the non-null requirement on `selected` as they are.

R is probably already imported here, since R.id is in use. The same cleanup is happening in other listeners, and those need a com.example.BRITERO.R import. Any other numeric resource IDs in the project still need a look. A test should check that the selected row gets the highlight color and that the others get the profession color.